Several names in the app's code say something different from what they hold, which slows reviews and invites mistakes. In the launcher-shortcut controller, the timers-and-alarms shortcut id constant says "TIMES" while its value says "TIMERS". Lists that hold plain shortcut id strings are named as if they held shortcut info objects, and the API level is a bare number. Elsewhere, an API key is called an access token and package ids are called "called" or "temp". Everything should read accurately, with no change in behaviour and no change to the ids the system already knows.

In the shortcut controller, the constant VIEW_TIMES_AND_ALARMS_ID holds the string "VIEW_TIMERS_AND_ALARMS_ID", so the name and the value disagree. The class is marked @TargetApi(25), and its javadoc says it "acts only on API 25 and above". In disableShortcuts and enableShortcuts, the local named shortcutInfoList is a List<String> that collects getId() from each ShortcutInfo. It is then passed to disableShortcuts or enableShortcuts. The name suggests a list of ShortcutInfo, which is the type the loop iterates.

I rename the constant so it matches its value, and I leave the value alone. The class comment says the system keys shortcuts on these ids, so changing the string would publish a new shortcut instead of updating the old one. Users with the old shortcut pinned would also be stranded. The more disruptive choice of renaming the value to match the name is therefore the wrong one. The locals become shortcutIds. The annotation uses Build.VERSION_CODES.N_MR1, which is API 25, so the target stays the same. I still need to confirm that android.os.Build is imported in this file, since isCorrectApi probably already uses it.

The same cleanup applies to related files. In the Retrofit validate service, the x-api-key header parameter is named accessToken, although it is an API key, and the locale query parameter is named query. Renaming Java parameters does not touch the wire format, because the @Header("x-api-key") and @Query("locale") strings stay as they are. In ExternalService, calledPackageId is really the id of the calling package, so it becomes callingPackageId. The loop variable tempId becomes packageId. The logic stays the same: null and empty ids are still rejected by isAppAllowed and by the StringUtils.isNotEmpty check before queueing.

Since nothing is meant to change behaviour, a test should pin the invariants. The published dynamic shortcut ids must still equal "VIEW_TIMERS_AND_ALARMS_ID", "VIEW_SETTINGS_ID" and "SPEAK_TO_ALEXA_ID". disableShortcuts must pass exactly the dynamic shortcut ids, and enableShortcuts must pass exactly the pinned ids. Requests to validate and things-to-try must still carry the same header and query names.